The icons stored for apps ignore the user's chosen icon pack and icon shape. A newly added app gets its plain activity icon. Resetting an app's icon brings back that plain icon even when a pack is selected. Changing the pack or shape leaves the stored icons as they were, so the home screen keeps showing old icons until each one is edited by hand. Stored icons should always reflect the selected pack and the current shape, and an app with its own custom icon for that pack should keep it. This matters because choosing a pack or shape should visibly change every app at once.

Right now the shortcut entry for a new app stores `iconBytes(info.getIcon(0))` with a hash of 0. That is the activity's own icon, with no pack and no shape applied. When a user changes an icon, `build` picks the drawable in one of three ways. A picked drawable is used as is. A pack key goes through `packIcon`. Anything else, including a null source (a reset) and `NoIconPack`, falls back to the activity's icon. It then fingerprints that drawable as it stands. Nothing runs the icon through the shape renderer, and nothing rebuilds the rows when the selected pack or shape changes.

So three separate things fail the user. Inserts skip the selected pack. A reset means "the pack's icon" to the user but "the raw icon" to the code. Stored bytes are never shaped. The refresh that runs after a pack or shape change only reloads whatever bytes are already stored, so it cannot fix any of this.

I want a single path that answers "what icon should this app store right now", used by both inserts and the refresher. That is `appIcon(info, id, app)`. It first checks the icon DAO for a custom payload keyed by the row and the selected pack's package, or "~none~" when no pack is set. If there is one, it returns that payload with its size as the hash. Otherwise it shapes whatever the selected pack gives, or the own icon. For the shaping I'll pull the fingerprinting into a private `store` helper. It renders through `createShapeRenderer()` honouring `reshapeNonAdaptiveIcons()` and then fingerprints the shaped drawable. `build` uses the same helper, so edited icons are shaped too. `packIcon` should take an already resolved `IconSpec` and an optional `AppItem` instead of a record and a key. That lets `build` resolve from the source key, let the null case use `loadIconSpec()`, and let `appIcon` work without a record. I could instead apply the shape when the view loads the icon, but then the stored hash would no longer describe what is shown. Rebuilding the rows keeps storage as the single source of truth.

There are edge cases to watch. At insert time no `AppItem` exists, so for an `IconPack` spec `packIcon` returns null and the app gets its shaped own icon. The refresher then passes the real item. I pass `position` as the row id for the custom lookup, which is probably correct for a fresh row but needs a check. The shape renderer's result is asserted non-null. I should confirm that it always returns a drawable for any input, including icons that are not adaptive. The custom-icon lookup has to run before the pack lookup, or a pack change would wipe icons the user picked.

Other code has to move with this. `IconRefresher` needs to rebuild each `AppItem`'s row through `AppIconRepository` before reloading. That means the repository should accept a `LauncherComponent` rather than `LauncherImpl`. `ApplyIconPackActivity` has to wait for the refresh job that `setIconPack` returns before restarting, or the restart races the rebuild. `DrawableIconSource` should carry the pack's package as its key, matching how custom icons are keyed per pack.

For tests, I'll install a real pack built with aapt whose appfilter maps Calendar to a red glyph. After choosing the pack, the stored Calendar icon should be that glyph in the chosen shape. An app the pack doesn't list should still be shaped. A custom icon picked for the pack should survive a pack or shape refresh. A reset with a pack selected should give the pack's icon, not the raw one.